The remote contact type and the service error-code enum have opaque, numbered names (Contact2, ErrorCode2). Code that fetches contacts and checks for an unknown mid is hard to read. Give both types descriptive names everywhere, with no change in behaviour.

In AddContactTask, processItem holds the fetched contact in a Contact2 variable. It compares a caught ServiceException's errorCode against ErrorCode2.INVALID_MID: that code ends the item with false, and any other code is rethrown. applyFriend also takes a Contact2. The same pair of names recurs in many callers, including RegisterUserNotifier, the block-contact callbacks and operation, UpdateProfileHandler, FindFriendTask and ChatBo. The numeric suffix says nothing about what the types mean. I am renaming the types themselves, to RemoteContact and ServiceErrorCode, rather than adding aliases or wrappers. That keeps one name per concept and leaves the enum usable as is, for example in ChatBo's switch over its constants.

This is purely a rename. Every reference, import and cast has to move in the same step, or the build breaks. This includes callers I don't touch directly here, which probably need a look. The constants (INVALID_MID, NOT_FOUND, EXCESSIVE_ACCESS) keep their names, so the conditions read exactly as before. Existing tests should pass unchanged. They should pin down that INVALID_MID still yields false in processItem and that other error codes still propagate.